The member centre has a "预约新产品" (reserve a new product) button, but tapping it does nothing. The wanted-product form can't be reached from there. Members should be able to open that form from the member centre so they can request products.

MemberCenterActivity wires click listeners for the right nav button and the left nav button in its setup. Its onClick switch handles those and starts SettingActivity for the settings case. The member_wantProductBt view exists in the layout, but nothing registers a listener on it, so a click has no effect. WantProductActivity already exists. The fix is to register this activity as the button's listener, the same way the nav buttons are wired. Then onClick gets a case for that id that builds an explicit Intent to WantProductActivity and starts it. I'm copying the SettingActivity case rather than using an inline anonymous listener, so that all navigation stays in one switch.

The test for the form should stop faking its entry point. It should log in and build the member centre. It should check that the button reads "预约新产品", click it, and assert that the next started activity is WantProductActivity. Then it should launch the form from that intent. This pins the navigation down, and it drops the test's direct AppConfig setup in favour of a shared logged-in helper.